The Uber ride screen is still written against the old host and helper entry points: how it reaches the activity's Google API client, how it checks whether that client is connected, where it looks up the airport, and how it logs errors. Related screens are moving to a single set of accessors, so this screen has to follow or it stops building against the host activity. It should behave exactly as it does now: the same airport lookup, the same connection handling and the same location error. A failed location permission should also leave a full stack trace in the log, not only the exception message.

Today UberFragment fetches its airport through AirportRepository.getInstance().getAirport(airportCode) in onScreenReady. It reaches the client through ((Main) getActivity()).getGoogleApiClient() and reads the connection state with a method named d(). It is unclear from the name alone that d() means "is connected"; I only know it from the comments and from how the result feeds apiConnected. The same accessor is used in four places: the snapshot in onScreenReady, the last-location lookup, loadPlaceDetails where it builds GooglePlacesClient, and the API receiver. The receiver re-reads the state on EVENT_ON_API_CLIENT_CONNECTED and EVENT_ON_API_CLIENT_CONNECT_FAIL. The SecurityException handler logs only e.getMessage() through Logger.

GooglePlacesFragment is moving to ((Main) getActivity()).getApiClient() and to GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. AirportFragment and MySasFragment are moving to readable library calls and to getSessionStore(). This fragment has to use the same host accessor, or it points at a method the activity probably no longer offers. I switch every call site to getApiClient(), and replace d() with isConnected() so the connection check reads clearly. The airport lookup goes through AirportsController.getInstance().getAirport(airportCode). I keep the call shape and the code argument, but I still need to confirm that it resolves the same codes as AirportRepository and returns null the same way, because the rest of the screen depends on that model. Logging moves to AppLogger.logError(NAME, message, e) so the throwable is kept. The user still sees showLocationError() as before.

I considered caching the client in a field instead of going through the activity each time. But apiConnected is documented as a snapshot that the receiver refreshes, and the cast to Main already assumes that host everywhere. Keeping the per-call lookup leaves lifecycle behaviour unchanged. One edge case remains: getActivity() could be null if a broadcast arrives after the fragment detaches. This edit does not change that, and I am not relying on it. The location path is also unchanged: a null last location and a SecurityException both end in the location error message.

Other callers of getGoogleApiClient(), AirportRepository and Logger elsewhere in the project probably need the same update, and I should search for them. A test should check three things. First, apiConnected equals getApiClient().isConnected() after onScreenReady and after each of the two events, with showProgress following. Second, a SecurityException from getLastLocation logs with the exception attached and shows the location error. Third, the airport for a given code matches what the old lookup returned.